The travel assistance screens implement their listener callbacks under names that don't match one another. The traveler details fragment uses onButtonStateChanged, onChangeMadeChanged, onEmptyCallback and showTravelerInfo. The other fragments and adapters use yet another set of names. Each screen should implement a single shared set of listener methods so that every screen can be driven by the same adapters and listeners.

The traveler details fragment handles the form's validity flag in onButtonStateChanged. It records whether the data differs from the initial state in onChangeMadeChanged. It has an empty analytics callback, onEmptyCallback, and it navigates on an action in showTravelerInfo by casting the host to MainActivity. These names are unique to this fragment. The documents, policy and legal info fragments and their adapters are moving to shared listener interfaces: CustomerChangeListener with setArgumentsValid and updateTitleVisibility, and ActionItemClickListener with onActionClicked, openUrl and trackEvent. This fragment has to match those signatures for its overrides to resolve.

I am only renaming. onButtonStateChanged becomes setArgumentsValid, onChangeMadeChanged becomes updateTitleVisibility, onEmptyCallback becomes trackEvent, and showTravelerInfo becomes onActionClicked. The bodies stay the same. The validity flag is still stored on every call, and the button is re-evaluated only for date changes. trackEvent stays empty. I also need to check the implements clause and any callers that still use the old names. A compile check covers most of this. A test should confirm that date-field validity changes and form edits still toggle the button.